Several public methods in the common code still use meaningless parameter names such as `str` and `z10`. In `DataReportConfig`, for example, `checkNull(String str)` and `getCommonProperties(boolean z10)` make callers and readers guess what the flag does. Even the Javadoc has to say "When z10 is true". We want descriptive parameter names so signatures and docs explain themselves. Behaviour must not change.

In `DataReportConfig`, `checkNull` takes a `String str`, swaps null for an empty string between its trace calls, and returns it. `getCommonProperties` takes `boolean z10`, and the only thing that flag does is decide whether the `ab_test_group` array from `getAbTestInfo()` is put into the JSON object. The Javadoc repeats the opaque name. I rename the parameters to `value` and `includeAbTestGroup` and update the Javadoc sentence so it names the real flag. Parameter names are not part of a Java signature, so callers compile unchanged. Renaming the method, for example to a separate "with AB group" variant, would also remove the boolean, but it would touch every caller for no behavioural gain, so I keep the boolean. I leave the trace strings, the `"ab_test_group"` key and the `e10` catch variable as they are.

The same cleanup applies in sibling classes with the same pattern, such as `PermissionUtils`, `HeaderMap`, `ImageCacheUtils`, the loadsir callbacks and the event constructors. Any Javadoc that mentions an old name, like the `str` in `buildTaskCenterUrlWithDefault`, probably still needs a look. A test should confirm that `checkNull(null)` returns an empty string, and that `getCommonProperties` contains `ab_test_group` only when the flag is true.